In the schedule editor window, the start/end time controls never show up, and pressing Save only hides the window. The name typed into the name field is dropped, and the group's schedule is not brought up to date. Save should store the edited name and refresh the schedule before closing. The time controls should be visible so users can set start and end times. Separately, the editor has to compile against the renamed key-handling method of the shared key handler interface.

Right now timePanel gets built with its start/end picker buttons, but it is never added to rightPanel, so the controls are never shown. The Save button's listener only calls setVisible(false). That makes it behave the same as closing: whatever is in nameField is never pushed back to group, and the schedule is not recomputed. I'll add timePanel to rightPanel right after the end button goes in. I'll change the Save listener to call group.setName with nameField's text, then group.updateSchedule(), and only then hide the frame. The close button stays a plain dismiss, so Save and Close really differ.

The KeyHandler interface is being moved to a single method name, handleKeyEvent, across the dialogs that implement it. So acceptKey here gets renamed. Its empty switch and its return of true stay as they are. I still need to check that updateSchedule is safe to call when there are no entries. A test should check that Save stores the edited name and triggers the schedule update, that Close stores neither, and that the time panel is part of the right panel.